The test-side Session helper has grown into a grab bag. It sets up app sessions and accounts, and it also holds generic screen steps: typing into a field, waiting for a condition, waiting for or reading a toast. Because of that, every user-screen test leans on one class for unrelated concerns, and other test packages cannot reuse the screen steps. I want the screen-interaction steps to be usable from a shared test helper in the app's main test package. Session should keep only the session and account setup. Test behaviour must stay the same.

Session is a package-private final class in the user-screen test package. Today it mixes two jobs. One is building sessions: guest, account, loggedIn, newPhone and server. The other is driving screens: type, waitUntil, waitForToast and toast. Its account method also registers users directly over JsonRpcClient, calling add-verify-sms-code, add-user-with-app and create-store. That logic belongs with the test server. So I am moving the generic screen steps into a Screens helper in com.example.kingnew, and account now calls TestServer.register(storeName) and wraps the result.

In this test class, that means every Session.type and Session.waitForToast call becomes Screens.type and Screens.waitForToast, and I import com.example.kingnew.Screens. Calls tied to the session stay on Session, such as click, follow, newPhone and server().first. Nothing about what the tests assert changes. The new-user test still expects no users row for the phone after a wrong code. The same rename has to happen in ResetPasswordActivityTest and AccountSettingsTest, which also use waitUntil and toast. Once those move, Session's imports for EditText, ShadowToast, BooleanSupplier, ImageUtils and JSONArray are no longer used and can go.

The risk is mainly a compile one. Any leftover Session.type or Session.waitUntil call in another file will break once those methods leave Session, so I'll search the test sources for them. Screens must also be public, because it is used across packages. The tests themselves pin the behaviour. The wrong-code case should still show the "请输入正确的校验码" toast and create no user, and the success path should still enable createnewuserbtn.